When a sticker frame fails to save, or a sticker asset fails to copy to disk (for example because the asset is missing), the half-written or empty file still ends up under the finished name. Later checks then treat it as done. Only complete writes should produce finished files.

Right now the frame-saving method compresses the bitmap into the S-named savingFile and then always renames it to doneFile after the try/catch. That rename happens even if compress returns false or an exception is thrown partway. The copy routine in copyApngToDisk has the same flaw: newFile.renameTo(dstFile) runs after the catch, so a missing asset still gets a D-named file. Since isSavedDone and the doneFile.exists() check look only at D files, a broken write looks finished and never gets redone.

My fix is to move each rename inside the try, after flush and close. For the bitmap, I also make it depend on the boolean that compress returns. That keeps the existing S-to-D naming scheme and needs no cleanup step. A leftover S file is harmless because it is never taken as done. Whether stale S files pile up probably needs a look. A test should copy a nonexistent asset through copyApngToDisk and assert that the returned file does not exist.